The binding field for the included toolbar layout is named `contact` or `contacts`, even on screens unrelated to contacts. This misleads anyone reading activities like the battery optimization screen. Each binding should expose its toolbar include under a name that says it is the app bar.

In the battery optimization activity, `setupViews` reaches the toolbar through `binding.contact.toolbar`. It sets the title to the battery optimization string, zeroes `contentInsetStartWithNavigation`, sets the return icon, and finishes on navigation click. The field is a nested `AppBarToolbarBinding`, not a contact view, so the name `contact` is wrong. The same wrong name appears as `contact` in the feedback and keyword screens and as `contacts` in `ListBinding` and `ChatListBinding`. I am renaming the field to `appBar` everywhere instead of keeping it and adding a second alias, because one clear name beats two names for the same thing.

The binding classes are written by hand, with public constructors, not generated from layout IDs. So the field in each binding class has to be renamed to `appBar` by hand. `AvatarRowBinding`, `EditRowBinding` and `SwitchListBinding` need the same rename as `ListBinding` and `ChatListBinding`. Every caller, including menu inflation in the list screens, must switch over. Toolbar behaviour itself must not change. A quick UI check should confirm the title and back navigation still finish the activity, and the build confirms no `contact` references remain.